The donation-message popup transforms the sender's profile image with a class named only `c` from the package `m.a.a.a`, so nobody reading it can tell what it does. It should name the glide-transformations circle-crop transformation directly, so the code says what it means and stays maintainable.

Right now `DialogDonateMsg` loads `msg.mSendUser.mS3Key_Image.mCloudFrontUrl` into `profileImage` through `Manager_Glide.getInstance().loadUrlWithTransforms`. It passes `new c(...)` built from the application context. The name `c` and its package are unclear and say nothing about the transform. The popup's purpose suggests a round avatar, so I'll import `jp.wasabeef.glide.transformations.CropCircleTransformation` and construct that instead. It is probably what `c` was meant to be, and it reads plainly.

I'll keep the `loadUrlWithTransforms` call and the `getMLActivity().getApplicationContext()` argument as they are. Using the application context means the transformation doesn't hold onto the activity. Other callers are moving to clearer `Manager_Glide` method names such as `loadUrlSized`, `loadResource`, `loadUrlWithPlaceholder` and `loadUrlWithCallback`. This file still relies on `loadUrlWithTransforms`, so I need to confirm it keeps that name. Any other references to `m.a.a.a.c` in the project still need a look. A test should confirm the popup compiles, opens with a sender whose image URL is set, and shows the profile image cropped to a circle.